The home list version is saved as stored even when the reply's items can't be read, or before their rows reach the database. A bad reply then looks current and is never fetched again. The version should be recorded only once the rows are actually in.

Right now loadHomeList parses ResultData, hands it to loadHomeData, and then immediately writes homelist_version with Constant.homeListVersion. loadHomeData does the real work in its own try block and ends with runOnUiThread, so it probably runs off the UI thread. If so, the version can be written before any rows exist. Worse, a JSONException while reading an item is caught inside loadHomeData and never reaches loadHomeList, so the version is stored anyway. The categories may already be inserted at that point while the items are missing.

I'll move the setPrefInt call into loadHomeData, just after the item loop and icon checks and before the listener is posted. A failure then skips it. Catching the error in loadHomeList instead wouldn't help, because the exception never gets there. The doc comment needs to describe the new order. An empty category and item list must still record the version. The test should feed a reply with an unreadable item and check that its category lands but the version stays at the old value. A valid reply, even an empty one, should then raise the version. Since the test passes a null listener, I still need to check how ChatActionRunnable handles that.